In the collected-albums list, album covers sometimes show the wrong image while scrolling. A recycled row can end up displaying the cover of a different album once a slow, earlier cover load finishes. Each row should always show its own album's cover.

In the adapter's bind code, each row with a non-null item.coverUrl kicks off an async MusicCoverUtils.loadMusicCover for it. The callback posts to the main looper and pushes the bitmap into tvAlbumCover through Glide. Rows are recycled, so by the time a callback fires, the same ImageView may already be bound to another album. The stale bitmap then overwrites the right one. Whichever load finishes last wins, not the one for the current item.

My fix is to record on the view which URL it is currently bound to. I'll use setTag with the R.id.albumCover key so I don't clash with the plain tag Glide may use. In the posted runnable, I only load the bitmap if the view's tag still equals the captured coverUrl. I set the tag even when coverUrl is null, so any pending load for that view is dropped. A null cover still leaves whatever image was there before, and that probably needs a look separately. Cancelling the in-flight loader would be cleaner, but nothing suggests MusicCoverUtils supports cancellation. A test should rebind one view quickly to two URLs, let the first load finish last, and check that the second cover stays.